Several shared classes have moved out of the app's old packages into common and feature packages. ClueCarSerialsActivity, LootOrderActivity, BllCallBack, RxBus and BaseNetFragment are among them. The phone customer fragment still imports them from their old locations, so it no longer compiles against the reorganized code. It needs to reference the classes where they now live, with no change in behavior, so the module builds again.

The phone customer fragment imports ClueCarSerialsActivity and LootOrderActivity from com.mivanix.partner.activity, BllCallBack from com.mivanix.partner.callback, and RxBus from com.mivanix.partner.utils. It also has no explicit import for BaseNetFragment. Those classes have been moved as part of a package reorganization:
- ClueCarSerialsActivity now lives in common.view.activity.
- LootOrderActivity now lives in customer.activity.
- BllCallBack now lives in base.callback.
- RxBus now lives in common.utils.
- BaseNetFragment now lives in common.base.fragment.oldf.

The fragment probably relied on BaseNetFragment sharing its package, or on an import that has since gone stale. I'm only repointing imports here. Other references such as ClueCustomDetailActivity, PhoneCustomerSearchActivity, SalesAccountSelectActivity, the adapters, beans and the remaining utils stay where they are, because those classes haven't moved yet. Adding a compatibility shim at the old locations would hide the move rather than finish it, so I'm not doing that.

There is one thing to check. Elsewhere in the same move, RxBus's post seems to become dispatch; MainMsgFragment switches to dispatch("event_msg_fragment_show", true). If this fragment calls post on RxBus, that call needs updating too. I'll go through the file's RxBus usages and make sure each register/unregister call still matches the relocated class's API. There is no behavior to test beyond this: the module must compile, and the fragment's RxBus subscriptions and the navigation to the car-series and loot-order screens should still work as before.